The pull-to-zoom header behaves badly in several ways. The zoom limit and the starting zoom are computed with whole numbers, so the fractional part is lost and the stretch jumps or stops too early. Lifting one finger during a two-finger drag makes the header jump. A cancelled gesture, such as a parent taking over the touch, leaves the header stretched. The spring-back animation runs on the wrong clock, so it drags or stalls, and it can stop a little above the normal header height. The header should track the finger smoothly, always return to exactly its normal height, and animate at real speed.

On ACTION_DOWN, in both the intercept and touch paths, the view sets maxZoomRatio to screenHeight / headerHeight and zoomRatio to zoomView.getBottom() / headerHeight. Both are integer divisions. The existing comment already says that 1920 / 304 truncates to 6 and a bottom of 500 gives 1. So any drag that starts while the header is partly stretched begins from a wrong ratio, and the cap is lower than the screen allows. Casting headerHeight to float in both places fixes this. The zoom-back runnable's start method already divides this way, which makes the touch code the odd one out.

The zoom-back runnable sets startTime and computes f1 with SystemClock.currentThreadTimeMillis. That counts CPU time spent on the UI thread, not elapsed time. Between posted frames the thread mostly idles, so f1 grows far more slowly than duration intends and the animation crawls. I'm switching both the start and run sides to SystemClock.uptimeMillis so they stay consistent. I'm choosing it over currentTimeMillis because it is monotonic and won't jump if the wall clock changes. A second issue: once f2 drops to 1 or below, the else branch only sets finished. The last applied height was from a frame where f2 was still above 1, so the header can stay a few pixels too tall. In that branch I'll set lp.height to headerHeight and apply it before finishing.

For touch handling, ACTION_CANCEL currently only updates lastTouchY and activePointerId. A cancelled gesture therefore leaves the header stretched with no recovery. I'll call resetTouch and animateBack there, matching how a finished gesture should end. I think the ACTION_UP path already does this, but I still need to check that those helpers do what I expect on cancel. There is also no ACTION_POINTER_UP case. If the tracked finger lifts while another stays down, activePointerId points at a pointer that no longer exists, and lastTouchY is stale. I'll handle that case: if the lifting pointer is the active one, switch to index 1 if index 0 lifted, otherwise index 0, and re-read lastTouchY from that pointer. If a non-active pointer lifts, nothing changes. With three or more fingers, index 0 or 1 is still valid, so the simple choice holds.

One edge case: the ratio still divides by headerHeight, so a zero height would now produce infinity rather than throw. This probably can't happen once the header is laid out, but I'll keep it in mind.

Tests should cover several things. A partly stretched start should give a fractional zoomRatio, for example about 1.64 for a bottom of 500 over 304. Swapping pointers mid-drag should not make the height jump. A cancel event should return the header to headerHeight. The zoom-back should end with the layout height exactly equal to headerHeight, and it should finish close to its duration in real elapsed time.